After a ring or tone is stopped via the ring service's stop action, the next tone requested by the agent should play, but it stays silent. Stopping should leave the service ready to play fresh tones instead of reusing a stopped player, which a real device won't restart.

In RingService, the stop path calls mMediaPlayer.stop() when a player exists, but it keeps the reference afterwards. The next OnPlayTone probably finds that player still set and tries to start it again. On a device, a player in the stopped state will not start without being prepared again, so the tone stays silent. Robolectric's default shadow hides this. The static release() method already tears the player down, so I call release() right after stop(). The next tone then builds a new player, and I don't have to add prepare-again logic to the play path. I still need to check that release() copes with a null player, and that it leaves nothing behind that the next play depends on.

In CallsTest, I play a tone and set the newest shadow player to the EMULATE invalid-state behavior so it acts like a device. Then I broadcast RINGSERVICEACTION with ringType STOP and request another tone. The test asserts that the newest player isPlaying, and finally it stops the tone with a zero argument.